Scopes attached to a clock sometimes merge values from two different integrator stages. This happens under RK4. Going from stage K1 to K2 leaves the clock's current time unchanged, so a scope that waits for the clock's marker to change never sees a new stage and never flips its buffers. Scopes should instead flip exactly once per integrator stage, including stages where the time does not move, so that each stage's values stay separate. Euler and other methods should keep behaving as they do now, with one flip per step.

Today `marker()` returns `this.current`, the clock's current time. Scopes treat a change in that value as the signal that a new stage has started. The assumption breaks whenever a stage boundary does not move `current`. The RK4 move from K1 to K2 is such a case, so the two stages' writes land in the same buffer. The problem is not the time value itself. It is that time is the wrong identity for a stage.

One option is to build a composite marker from `current` and `clockId`. That still needs care around resets and around methods whose stage ids repeat. I prefer a plain private `stages` counter. It goes up by one wherever the clock enters a new stage: in the initialization routine, where `clockId` is set to K0 and `halfDelta` is computed, and at the top of `next()`, before the switch on `method`. `marker()` then returns that count as a Double, so callers that expect a Double keep working. The counter is never reset, so it only grows. Because re-initialization increments it, a reset still produces a fresh marker. I should check that every stage transition really passes through `next()` or that init path. If some method advances `clockId` somewhere else, that path also needs the increment.

A few neighbouring spots have to follow renames made elsewhere:
- The fallback console becomes `NSConsole.current`, matching Capsule.
- Capsule's post-processing is now the no-argument `postProcess()`, called without the cast.
- The time label is set with `setText`.
- `SimMode` gains `RWTW`.

A test should run an RK4 model and check that `marker()` differs between consecutive stages even when `current` is equal. It should also check that under Euler the marker rises by one per step, and that a reset yields a marker different from every value seen before the reset.